MapEvent is hard to read. Its class comment and constructor still talk about subType, func and border, even though the fields they fill are direction, delaySeconds and uses. It also keeps an eventName field that always just copies name. The wanted outcome is for the comment, the parameters and the fields to use the same meaningful names, with no redundant copy of the name.

Right now the MapEvent constructor takes subType, func and border and stores them straight into direction, delaySeconds and uses. The Javadoc describes the trigger parameters using the old parameter names, so a reader has to work out the mapping to understand what each trigger parameter means. The constructor also sets eventName = name, so the object carries two fields that always hold the same string. I'll rename the parameters to match the fields and rewrite the comment so it uses those names. The argument order stays the same, so callers such as the one in GameResources keep compiling without change.

Dropping eventName is the part with consequences beyond this class. GameResources logs event.eventName when an event loads, so that log call has to switch to event.name. I still need to search for any other reads of eventName, because any I miss will fail to compile. There is no behaviour to test: a run that loads a map and its events, and passes the existing map tests, confirms nothing broke.